The announcement-center test in the settings tabs tests leaves the center and reopens it before the first round of marks is done. Because of that it cannot show whether a second showing really adds no new marks. The test should wait for the first marks to settle, both on the backend and in the device store, before going back and reopening.

Right now the test opens the announcement center and waits only until the "home_inbox_an_two" view exists. Then it taps "settings_page_back", reopens the center, and only after that waits for the backend to record "seen" for an_one and an_two. It finally asserts exactly one POST to each announcement's marks endpoint. The reopen can therefore happen while the first marks are still in flight. The count of one may then hold by timing rather than because a repeat showing is deduplicated. Probably the local "seen_ids" record is also not written yet, so the second showing does not get a fair test.

I'll move the backend "seen" wait before the back tap. I'll also add a settle on MainActivity.createDeviceStore(activity).getStringSet("seen_ids") reaching size 2, so the local record is complete. Only then do I go back, reopen, idle the main looper for one second, and keep the two count assertions at 1. The comment should say the reopen happens once the marks are done.